The form fragments pass bare numbers like 1 and 0 to ExplodingProgressDialog's setType when showing download and upload progress. Nobody can tell which style those numbers mean. The wanted outcome is calls that say which progress style they use, with the dialogs looking exactly as they do now.

In OFICRFormFragment the download dialog is built with ExplodingProgressDialog.newInstance(), given the downloading message, and then set up with setType(1), setIndeterminate(false), setMax(100). The "1" is a magic number. It probably mirrors the android.app.ProgressDialog style values, where STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. The horizontal reading fits the determinate 0-to-100 setup that follows. I should still check how ExplodingProgressDialog interprets setType so the mapping holds.

I'll use the platform constant ProgressDialog.STYLE_HORIZONTAL, which needs an import of android.app.ProgressDialog. That is better than a private constant in each fragment, because the framework already names these values and the dialog mirrors them. The value doesn't change, so the behaviour shouldn't either. The same edit applies across the other form fragments: setType(1) becomes STYLE_HORIZONTAL and setType(0) on upload dialogs becomes STYLE_SPINNER. A quick check is that the download dialog still shows a horizontal bar that advances from 0 to 100.